On a TV programme's detail page, Play and Play live hand the programme's own id to the player. The live stream belongs to the channel, not the programme, so these buttons do not play the right channel. Both should play the programme's channel: Play from the programme's start, and Play live as the channel is now.

Today DetailItem carries the programme's id, its eventId and a recordingId, but no channel. The detail screen's playItem and playLive both invoke play with item.id, and playItem passes the start date only for live items. For a "TV" item that id is the programme id, but the player probably resolves live streams by channel, so neither button reaches the channel's stream. DetailRepository already has program.channelId when it builds the TV item, but it has no field to store it in. I will add a nullable channelId to DetailItem, keep it through withRecording, and fill it only for TV programmes. VOD and recordings get null. The screen then plays channelId when item.live is true, and item.id otherwise.

Every DetailItem constructor call has to pass the new argument, including the VOD and Recording branches. A test should open the detail page of a programme on air on channel 12. Tapping Play should give that channel's live manifest with a start parameter equal to the programme's start. Tapping Play live should give the bare manifest.